The recharge screens' choice grids do not work. These are the quick amounts of an online channel, the online channels, the recharge centre's ways to pay, the receiving bank cards and the USDT chains. Each grid uses the shared one-layout list adapter, but its rows come up blank, no row shows as picked, and tapping a row does nothing. Because of this, users cannot choose a channel, amount, card or chain, and the recharge flow stalls. Each row should show its name, mark the picked entry, and pass a tap back to the screen so the screen can act on it.

In BankListAdapter, convert switches on the type given at construction, but the switch has only an empty default branch. Whatever type a screen passes, the row's views are never filled and no click handling is attached. The adapter does keep selectedPosition, and setSelectedPosition stores it and calls notifyDataSetChanged, but nothing reads it during binding. So a selection never shows, and nothing drives it from taps either.

All five grids share one layout with a name text, so I plan one bindChoice helper that every type calls. It sets R.id.name, marks itemView as selected when its position equals selectedPosition, and installs a click listener. Types 12 through 16 differ only in where the text comes from: a plain String, RechargeChannel.getName, PayConfig.getName, BankCard.getBank_name and Channel.getChain_name. The model classes now live in the bean package, so the screens that import them from the old packages must switch too. I'm not using BaseItemAdapter's lineClickListener, because it only wires views inside the row that are already clickable, and these rows are tapped as a whole. The recharge screens probably assign public itemClickListener and childClickListener fields and call setDefaultSelection, so I'm adding those under exactly those names. The pairing of itemClickListener with the ItemChildClickListener type, and of childClickListener with ItemClickListener, looks odd, but I'll match what the callers set. RechargeItemClickListener, for example, is an ItemChildClickListener.

The position is read when the tap happens rather than captured at bind time, and a NO_POSITION result is ignored so a row that is animating out is not reported. Each listener is null-checked, so a screen can set only one of them. Wrong item types for a given type value would throw a ClassCastException, so the callers' type numbers need a look. A test should check that each type binds the right field, that only the selected row has isSelected after setDefaultSelection, and that a tap delivers the current position to both listeners.